In the scoring screen's countdown handling, the field that records whether the timer should start fresh or resume after a pause is called `i`. That name reads like a loop counter, so its meaning is easy to miss, even with the comment beside it. Give it a name that says what it means, so the start, pause, extra-button and reset handlers read clearly. The countdown must behave exactly as it does now: first start, resume after pause, and start fresh after reset.

The activity holds an int field `i`, declared next to `timer`. The start handler checks it: when it is 0 it calls `timermanage.start()`, and when it is 1 it calls `timermanage.resume()`. The pause handler (Zanting) and the Xx handler both set it to 1 and call `timermanage.pause()`. The reset handler (Cz) sets it back to 0 along with `isplay`. A comment explains all this, which is itself a sign that the name carries no meaning on its own. I'm renaming the field to `resumable`, because the value answers exactly one question: can the timer be resumed instead of started?

I'm leaving it as an int with the same 0 and 1 values, and keeping the `else if (resumable == 1)` branch. Switching to a boolean would be tidier, but it changes the shape of the condition and goes past a pure rename. A reader should be able to confirm at a glance that behaviour is unchanged. Because the field is only touched inside this class, every reference is in this file: the declaration, the start check, the Zanting, Xx and Cz handlers, and the comment, which I'll reword to use the new name. Any other bare `i` in the file, such as a loop variable, still needs a look so that I don't rename the wrong thing or leave a stale reference. The compiler will catch anything I miss.

No behaviour changes, so a test only needs to pin down the existing flow. Start should call start, pause then start should call resume, and reset then start should call start again. The Xx path should also lead to a resume.